Across the codebase, fragments and activities call their host activity, fragment manager, view lifecycle owner and view-model store through short, unclear single-letter methods such as k() and q(). This makes the code hard to read and fragile against library changes. These calls should go through the standard, readable Fragment and Activity APIs, with behaviour kept the same.

In CustomWebView.setWebLightningBrowserFragment, once the fragment is non-null, the host activity is fetched four times through fragment.k(). The result is cast to BaseActivity for the view and chrome client references, cast to WebActivity for the BrowserWebViewClient, and wrapped uncast for the DownloadHandler. The name k() says nothing about what it returns. Other files call the same method on fragments where they clearly want the owning activity, so I am replacing every call with getActivity(). That is the standard Fragment accessor, and it is what the code needs here. The casts and weak-reference wrapping stay as they are, so the behaviour and the null branch do not change. I considered reading the activity once into a local variable, but I am keeping the edit mechanical so it is easy to review next to the matching edits in other files.

The same sweep covers several other spots. QuickSettingsFragment gets activity. WebSearchInternetFragment uses getViewLifecycleOwner() in place of q(). DispatchRunnable uses supportFragmentManager and the view-model store accessors. SharedApplicationsSelectorFragment's y() becomes onCreateView. Remaining call sites still need a look. A test should check that the clients get the same activity instance the fragment is attached to.